On the teacher list, "load more" never switches off after the first page, because the end-of-data check counts the whole accumulated list (header included) rather than the page that just arrived. Pull-to-refresh also clears rows without telling the adapter. The list should stop paging correctly and stay consistent on refresh.

Today, after a page arrives, the code moves `lastId` to the last item and then decides on load-more by testing `teacherViews.size() < 7`. `teacherViews` is the accumulated list with a header at index 0. Once a couple of pages are loaded, it is always at least 7, so a short final page never disables load-more or sets no-more-data. The old comment about counting the header also misstates what matters. The real signal is how many rows the server returned in this reply, which is `s`. I'm switching the test to `s.size() < 7`, which is probably the page size `loadTeachers` requests (I should confirm that in the presenter). A full page keeps load-more on, and a shorter one, including an empty one, turns it off.

In `onRefresh`, the rows after the header are cleared from the backing list, but the adapter is never notified. The RecyclerView then holds stale positions until the reply lands, and can throw an inconsistency error if it lays out in between. I'm adding `adapter.notifyDataSetChanged()` right after the clear. The video list screen needs the same notify on refresh, and its empty-data early return should also finish the refresh and hide loading. A test should check that a final short page after a full one disables load-more.